BindMobileActivity and its view binding use raw integer resource ids for the layout and for the back, code and submit views. These numbers break silently when resources are regenerated and say nothing about which view is meant. The ids should be named resource references, matching across the activity and its binding.

Right now getLayoutResId in BindMobileActivity returns a bare integer, and the OnClick switch dispatches on three more literals for the back image, the code text and the submit button. BindMobileActivity_ViewBinding uses those same numbers to find the views and attach listeners. The link between them is only that the numbers happen to be equal. If the resource table is renumbered, the layout can fail to inflate, or clicks can fall through the switch with nothing happening. The other screens that share these ids, such as ChangeActivity, FavoriteActivity and TodoListActivity, have the same weakness.

My plan is to import the R class and use R.layout.activity_bind_mobile, R.id.image_back, R.id.text_code and R.id.bt_submit. Using the R fields is better than defining local constants, because the build system then keeps the values in sync. One thing still needs a look: if this is a library module, R ids are not final and switch cases on them won't compile. Each binding has to use the same R.id as the matching OnClick case. A test should inflate the screen and check that tapping back, code and submit each reaches its handler.